The base info screen should show the signed-in driver's phone number in the account field, but it reads that number from a different preferences store than the one the app writes it to. The field can come up blank. It should read the same stored "mobile" value the rest of the app uses.

Right now `initData` in `BaseInfoActivity` fills `tvAccount` from `SharedPreferencesUtil.getString(this, "mobile", "")`, then calls `getDataFromNet()`. One test for a neighbouring screen imports `RxSPTool`, so the "mobile" key is probably written through `RxSPTool` at login. If the two helpers use different preference files, this screen reads an empty default. Keeping both helpers and copying values between them would not fix the split. The simpler route is to read through the same tool that writes: `RxSPTool.getString(BaseInfoActivity.this, "mobile")`. That also drops this file's `SharedPreferencesUtil` import.

For edge cases, `RxSPTool.getString` takes no default argument here. I still need to check what it returns when the key is missing before passing the value to `setText`. Other readers of "mobile" via `SharedPreferencesUtil` probably need the same switch. A test should sign in, open this screen and assert that the account field shows the login number.